The integral detail screen leaks resources. Each time it loads a page of points history, including every "load more", it builds a brand-new Volley request queue tied to the activity. Those queues and their worker threads are never shut down, so repeated paging and reopening the screen pile up threads and can keep the destroyed activity alive. Reading the cached history file also never closes its streams. The screen should reuse one request mechanism for its lifetime, release it when it goes away, and always close the cache file.

Right now the request method creates a local `RequestQueue` with `Volley.newRequestQueue(this)` on every call. When `flag == 1` it adds `last_date` to page onward, so a single visit can make several calls. Each queue starts its own dispatcher threads and holds the activity as its context. Nothing ever stops them, and `onDestroy` only dismisses `progressDialog`. In `unSerializable`, the `FileInputStream` and `ObjectInputStream` are locals inside the try. They are never closed on success, and they are never closed when a read throws into the catch that returns false.

I'll keep the queue in a field, `mQueue`, and create it lazily only when it is null, using `getApplicationContext()` so it does not hold the activity. In `onDestroy` I'll stop it if it exists. I could use an app-wide singleton queue instead, but I don't know whether the project has one, so I'll keep the fix inside this activity. The `GsonRequest` still takes `this`, which probably deserves a look later. For the streams, I'll declare both outside the try and close them in a finally. The outer `oin` closes first, then `fis`, each behind a null check, because `openFileInput` may fail before either exists. The close block gets its own catch so a failed close can't change the return value.

A test should confirm that paging twice reuses one queue, and that destroying the activity stops it. It should also cover a missing cache file: the method still returns false with no message sent. A successful read should leave both streams closed.